The logistics tracking screen marks each express entry with a stage flag: order started, waiting for pickup, picked up, out for delivery, signed for, plus the address row at the top. Today these stages are raw numbers 0 to 6 scattered between the screen that assigns them and the list adapter that draws the badge or pin for each. Nothing ties a number to its meaning, so a mismatch would quietly show the wrong badge. The stages should be referred to by name in both places, with the displayed result unchanged.

The activity scans the express entries, matching content text such as "订单开始处理", "等待揽件"/"等待揽收", "已揽收"/"已揽件", "正在派送" and "已签收". It uses flagMap to give each stage's flag to one entry only; for the signed-for stage it resets the earlier holder to 0 and moves flag 5 to the current index. Afterwards it inserts an address row at index 0 with flag 6. The adapter switches on the same integers: 1 to 4 give the "美", "发", "运", "派" badges, 5 the red address pin, 6 the layout's own image. The only link between the two sides is that both happen to use the same literals.

I'll give RxExpressBean named constants for the normal state and the six stages, then use them wherever setEx_flag is called here and in the adapter's switch. They have to be static final ints with the same values as the current literals, both so the switch cases stay compile-time constants and so behaviour does not change. An enum would be stricter, but ex_flag is an int field read by the adapter. Moving to an enum means changing the bean's getter, setter and storage, which is larger than this cleanup needs.

The flagMap keys stay as the integers 1 to 5. In this pass they act only as per-stage keys, for dedup and for finding the earlier signed-for holder, so I leave them. The "正在派送" branch keeps its existing duplicated containsKey(4) check. That check is redundant but harmless, and I leave it to keep this change to naming only. The signed-for reset must use the normal constant, which is 0, so that the earlier entry falls into the adapter's default path and shows neither badge nor pin. The comments that describe flags by number (for example that flag 6 is only used for the address row) are still correct, though they could later refer to the names.

A test should pin down that each matched content string yields the same flag value as before. Only the first entry of stages 1 to 4 should carry a flag. For repeated "已签收" entries, the flag should end on the last one scanned and the earlier ones should be reset to normal. Index 0 should be the address row with the address flag. On the adapter side, each constant should still map to the same badge text or pin image.